PushJobsTest carries its own setup that points koin-compose's composition locals at the Koin of the running test. A new screen-level job test class also launches MainActivity and hits the same problem: koin-compose keeps the first Koin it sees for the whole JVM. The fix should apply to every job test in one place, not be copied into each test class.

Right now PushJobsTest has a @Before, screensUseTheRunningKoin. For both LocalKoinApplication and LocalKoinScope it reflects into CompositionLocal's defaultValueHolder. It then overwrites the holder's private "current$delegate" field with a Lazy that returns the running koin or its root scope. The cause is that koin-compose keeps the Koin of its first composition as the default for the process. Each test starts a fresh App and a fresh Koin, so without this step later tests' screens would resolve from a stale container. The coming ScreenJobsTest also extends JobTest and launches MainActivity, so it needs the same fix.

I'll move the fix into JobTest as a @Before. The hack also depends on the private "current$delegate" field, which is fragile. So instead I'll replace defaultValueHolder itself with a new androidx.compose.runtime.LazyValueHolder, built through its Function0 constructor, whose lambda reads GlobalContext.get() at use time. This relies on LazyValueHolder existing with that constructor, so I should check it against the Compose version in use. The lambda reads late, so it picks up each test's Koin at the time a screen reads it rather than when @Before runs. PushJobsTest then drops its copy along with the unused CompositionLocal, Before, koin-compose and KoinInternalApi imports. To check it, PushJobsTest and ScreenJobsTest screens should resolve their ViewModels from the current test's Koin, even when run in sequence in one JVM.